Comments in the data-binding classes refer to methods by short, unclear names like x(), G0 and E0 instead of the real method names. A reader cannot tell what these comments mean or check them against the code. The comments should name executeBindings, invalidateAll and hasPendingBindings directly, so that the explanations of how the dirty flags behave can be read and verified.

In this binding class, three comments use unclear names. The one in setMustReadBook says the flag is set under the lock because x() reads and clears the flags under the same monitor. The constructor comment says G0 marks everything dirty. The comment in invalidateAll says bit 1 alone passes the 0x3 check in x(). The code does call setRootTag and then invalidateAll, and invalidateAll overwrites mDirtyFlags with 2L under the lock. So G0 is clearly invalidateAll, and x() is probably executeBindings, which applies the 0x3 mask. I should still confirm that in executeBindings before rewording.

I only change the comments and leave the code alone. That keeps behaviour the same and makes the comments easy to check. I replace each short name with the real method name and rewrap the longer lines. The other binding classes use the same shorthand, with E0 for hasPendingBindings, so I update those too and keep the wording the same everywhere. There is no behaviour for a test to check. The only check is that the project still compiles and that no short names are left in any comment.